The filter broadcast receiver in the rent map-search screen crashes when an intent arrives without a "type" extra, because it calls equals on the missing value. A broadcast that omits "type" should be treated like any other unrecognised value and just reload the list with the current filters, not throw inside onReceive. The same pattern appears in the receivers of several related screens (the sale map search, the all-homes and new-homes lists, the recycle-station rent list), and they should all behave the same way.

Right now onReceive reads intent.getStringExtra("type") and calls equals on the result once for each branch it tests: "clear", "toMore", "toHuXing", "toJiaGe", "toHuaBi", and whatever follows. getStringExtra returns null when the extra is absent, so the first comparison throws a NullPointerException before any branch is chosen. The comment above the chain even says a null value would throw here. It also says any other value reloads the list, so null should simply go down that path too.

The smallest fix that keeps behaviour identical for every real value is to flip each comparison so the constant string calls equals, as in "clear".equals(intent.getStringExtra("type")). That returns false for null, so a missing extra falls through every branch into the existing fallback. I could read the extra once into a local, or switch on it. But a switch on a null String also throws, and it would reshape more of the method. Flipping the operands leaves the branch bodies, their order and the popupWindow and image handling untouched, and keeps the edit easy to review. I'll update the comment so it says a missing value also reloads.

The same receiver shape exists in MapFindRoomActivity, AllHomeActivity, NewHomeActivity and HuiShouZhanRentActivity, with their own branch sets such as "toQuYu". I'll apply the same inversion there so every screen handles a missing extra the same way, and I should search the project for other getStringExtra("type").equals calls. A test should send the receiver an intent with no "type" extra and check that it doesn't throw and takes the fallback path. It should also check that "clear" and "toMore" still reach Clear() and toChooseMore.